The Dagger factories call their provider methods through a NullChecks helper, and that helper is imported from several different packages: util, checks and app.util. The factories should use Dagger's own null-check utility instead. That gives every generated-style factory one consistent dependency and removes the reliance on scattered helper packages.

Right now provideFavoritesRemoteApi wraps instance.provideFavoritesApi(retrofit) in NullChecks.checkNotNull, imported from util. Sibling factories pull the same-named helper from checks or app.util. ApiFactory even calls util.NullChecks by its fully qualified name. These are several copies of one trivial check spread across packages, and the factory code has no reason to depend on any of them. Dagger already ships dagger.internal.Preconditions.checkNotNull. The other dagger.internal imports here (Factory, QualifierMetadata, ScopeMetadata) already sit next to it, so switching costs no new dependency.

I'll change the import and the call, and update the Javadoc that names the helper so the comment stays accurate. The non-null contract is meant to stay as it is: a null from the module method should still fail at this call and never reach consumers. Whether the exception type or message differs from NullChecks needs a look. A test should pin down that a module returning null makes provideFavoritesRemoteApi throw. Once nothing imports the old NullChecks classes, they can probably go.